The shared preferences helper and the permission-request callback now have a different API, so this group info screen (and others like it) no longer build. The stored union id still needs reading, with an empty string when none is saved, and the storage permission request still needs to work as before.

In initView the fragment reads the union id with SpUtils.getDefault().getString("sp_union_id", ""). The other updated call sites show what the helper's API looks like now. Reads that pass a fallback use getStringOr and getBooleanOr. The plain getString takes only a key, as the readString("sp_account") call in the gesture screen becomes getString("sp_account"). That probably means the two-argument getString here either no longer resolves or now means something else. So I switch this read to getStringOr with the same key and the same empty-string fallback. Behaviour stays the same: a missing id still yields "".

The storage permission request in requestStoragePermission passes an anonymous PermissionCallback, and the order detail screen now passes a RequestCallback instead. I rename the type to match. I still need to check that RequestCallback's abstract method is onResult with this exact parameter list, because the order detail screen overrides onPermissionResult. Because these are compile-level migrations, the key check is a clean build. After that, I need to confirm two things by hand. First, the group info screen still sends an empty union id when nothing is stored. Second, granting storage access still reaches the allGranted branch.